Two spots in the game screen code are more roundabout than they need to be. Type 4 action building routes the lock flag through a throwaway local, and the popup rectangle's y is narrowed to short for no clear reason. Both should read plainly, with behaviour unchanged.

When building a type 4 action, the code computes a boolean from params[0] == 1, stores it in a local, and immediately assigns that to battle.locked. The local adds nothing, so I assign the comparison straight to battle.locked. It still happens at build time, before the Action(108) is created, which is the point of the existing comment. In the popup setup, popupRect.y gets centerYOffset(60) - 16 narrowed through a (short) cast. popupRect.y is probably an int field, so the cast only matters if the value falls outside short range. A screen coordinate never does, so I drop the cast.

A test should pin two things. For popup layout, popupRect.y for a given screen height should be the same as before. For type 4 building, battle.locked should become true when params[0] is 1 and false for any other value, and it should be set before the queue sees action 108.